Turning the device while a profile's "more" menu or its report dialog is open does not bring the dialog back with the same profile, so the user cannot finish reporting a profile. Both dialogs should survive a rotation and still send the report for the right profile.

Today ProfileMenuBottomSheetDialogFragment and ProfileReportDialogFragment receive the ProfileResponse only through their primary constructor. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, and these classes have none. So the dialog cannot come back as it was, and the profile is not in its saved state. I will give each fragment an empty primary constructor. I will keep a secondary constructor that takes the profile and puts it in the arguments under "userProfile", so existing call sites do not change. userProfile becomes a getter that reads the parcelable back from requireArguments(). This assumes ProfileResponse is Parcelable, which bundleOf needs; I still need to check that. Any other place that builds these fragments should be checked too.

The existing report test in this file will pin the behaviour down. Once the menu is showing it turns the device, looks the menu up again, and taps report. Then it turns the device again before choosing "Spam" and checking that the report is stored. home becomes var so the rebuilt activity can replace it.